The Tableau extract import fails in two ways. A data source with no file gets past the extract filter and is processed as if it had one. A data source whose project is missing from the project map fails at the point where it is added to a folder. Only data sources with a data extract should be processed, and project-less ones should land at the root of the directory structure instead of breaking the import.

In the loop over dataSources, the filter skips a data source only when ds.getFile() is non-null and lacks the Dataextract extension. A data source with a null file therefore passes straight into getProjectPath and processExtract, which contradicts the comment about excluding sources without an extract. Inverting the null check to skip when the file is null or does not end with the extension makes the filter match its intent. Further down, folder is the deepest project on the path, and the existing comment already admits it is null when the project is missing from projectsMap. The unconditional folder.addFolderContentUniqueName call then fails on that null folder.

I could drop such data sources, or build a placeholder project. Attaching them to mirDirectoryStructureModel keeps them visible and needs the least machinery, so I'll guard the call and fall back to the root. Tests should cover a data source with a null file, which is skipped; one with a non-extract file, which is skipped; and an extract whose project is absent from the map, which is placed under the root.